The author recommendation model types several fields too loosely, and often wrongly. Today it holds the image proportion as an int and the ratio as a string. Fields that carry structured data are typed as plain strings, or as string lists: the group-buy user list, the group-buy id, the app description and the related author recommendations. The model also cannot carry the activity's short brief at all. As a result, the screens that show author picks, group buys and related recommendations cannot use what the server sends. Please make the model match the real payload, and expose the activity brief.

Right now AuthorRecPOJO keeps proportion as an int, and ratio, groupBuyId, descApp and relatedAuthorRecommend as Strings. It keeps groupBuyUserList as a List<String>. Its getters return these same loose types. A proportion typed as int loses any fractional aspect ratio. A list of strings cannot hold user objects that have avatars and names. Callers would have to parse or cast, and that probably fails silently during deserialization. There is also no field for the activity brief.

I want typed fields, not string fields that each caller parses. The sibling models are getting the same treatment: CollectDetailRecommendPOJO, JunTuanTopicDetailPOJO and AnswerImagePOJO now carry numeric proportions and element POJOs. So I'll use double for proportion and ratio, and long for groupBuyId. I'll use List<GroupBuyUserPojo> for the group-buy users, List<DescPOJO> for descApp and List<RelatedAuthorRecommendPOJO> for relatedAuthorRecommend. I'll add a String actBrief with a getter, and update setProportion and the getters to match. I'll keep groupBuyId as a primitive long, not a boxed Long. That means a missing value reads as 0, not null, so callers should probably treat 0 as "no group buy". Using double for proportion means a divide-by-zero no longer throws when the value is absent. Any layout code that computes height from it should guard against 0 or NaN.

Every caller of these getters has to change. Code that string-compares groupBuyId, parses ratio, or iterates the user list as strings will stop compiling. I still need to check those call sites and update the adapters that read descApp and relatedAuthorRecommend. GroupBuyUserPojo and DescPOJO already seem to be referenced elsewhere. I need to confirm that RelatedAuthorRecommendPOJO exists and is Serializable, since AuthorRecPOJO implements Serializable. A test should deserialize a representative JSON payload and pin down several things. A fractional proportion must survive intact. groupBuyId must parse as a number. The nested lists must yield element objects with their fields populated. actBrief must be read. An absent groupBuyId must read as 0.